The device-support and setup enum types (DeviceSupport, ProductType, SetupPageType) are being relocated out of the app's setup package into the shared devices package. This chicony bell chime setup file still imports them from the old location, so it won't compile. It needs to reference the new home.

This file imports DeviceSupport from com.lansalor.app.setup and ProductType and SetupPageType from com.lansalor.app.setup.enums. Those types are moving into com.lansalor.devices.setup and com.lansalor.devices.setup.enums, and many other setup, settings and widget files are being repointed the same way. Once the old packages no longer hold these types, the stale imports here break the build. The fix is to switch just those three imports to the new packages. The other app.setup imports stay where they are: SetupPageModel, the flow classes, the firmware update controller and listener, the discovery parameters and the session model.

I could leave typealiases behind at the old paths, but the rest of the codebase is migrating its imports directly, so that would only add indirection. No behavior changes. The check is simply that the module compiles and that the existing setup-flow tests for this flow still pass. It's probably worth grepping for any other lingering app.setup.enums references.